The float-button plugin class keeps a field named `intent`, but several of its methods also declare local variables called `intent`: the overlay-permission request, the update broadcast and the kill broadcast. A reader of these methods can't easily tell which `intent` is meant, and `killObject` has to write `this.intent = null` to reach the field. That invites mistakes when the code is edited later. I want no local to shadow the field, so every plain `intent` means the field. Runtime behaviour must not change: the same permission screen, the same broadcasts with the same extras, and the field still cleared on kill.

Right now three places in this class make a local `Intent` named `intent`. If overlay permission is missing, the code builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent for the package, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. `updateFloatButton` builds a `FLOAT_BUTTON_UPDATE_BROADCAST_ACTION` intent, copies title, subtitle, textcolor, bcolor, wcolor, dh, status and isCall from the map, and sends it. `killObject` sends `FLOAT_BUTTON_KILL_OBJECT_BROADCAST_ACTION` and then clears the field through `this.intent`. Each of these locals hides the field for the rest of its scope. In the add path this matters most, because the same method probably uses the field `intent` further down to start the service. One slip there would silently act on the permission intent instead.

The simplest fix is to give each local a name that says what it does: `permissionIntent`, `updateIntent` and `killIntent`. I could rename the field instead. But the field is likely referenced in more places across the class, so that would touch more code for the same gain. Keeping `this.intent` everywhere is the other option, but it leaves the trap in place for whoever writes a bare `intent` next. After the rename, `killObject` can write `intent = null` plainly, because nothing local shadows it any more. I want that line to read as the field, and it now does.

The edge cases here are about scope, not data. In each method I need to check that every former use of the local moves to the new name: each `putExtra`, the `addFlags`, and the `startActivity` or `sendBroadcast` calls. Otherwise a leftover bare `intent` would now bind to the field. That would compile and then fail at runtime, for example by sending the field's intent or hitting a null field. The action strings, extra keys and `map` getters stay exactly as they are. The tidy-up that goes with this belongs to the same effort. In the map controller, a local `FrameLayout` shadows the `mainLayout` field, and a comment there even points that out. I plan to rename that local to `container` as well.

A test should check that behaviour is unchanged. `updateFloatButton` should still send one broadcast with the update action and all eight extras carrying the map values. `killObject` should send the kill broadcast and leave the field null, so a later add starts fresh. When overlay permission is missing, the settings activity should still launch with the package URI and the new-task flag.